On the tip course list screen, when loading more fails with an error code, the footer keeps spinning forever. After a pull-to-refresh, the old entries stay visible until the new reply arrives, even though their data is already cleared. The refresh timestamp also shows wrong sub-second digits. The footer should stop on error, the list should empty on refresh, and the time should be correct.

The handler's default branch does nothing except break. The comment in the result callback says both error codes fall there and only the dialog gets closed. So after a failed load-more, `mPullToRefreshView` never hears that the footer refresh finished, and its loading indicator hangs. I'll call `onFooterRefreshComplete()` in the default branch and update that comment to match. Calling it when no footer load is running should probably be harmless, but that needs a check in the pull-to-refresh view. `cleanData()` clears `date` and resets `page`, but `listview` keeps its adapter. The adapter still points at the emptied list and nobody tells it, so the old rows can linger or get out of sync. Setting the adapter to null empties the view until the reply sets a new one. I still need to check that every reply path does set an adapter again.

The timestamp pattern ends in `ms`, which reads as minutes followed by seconds, not milliseconds. `SSS` is the correct pattern. Tests should cover three things. A failing footer load must stop the footer. A header refresh must show an empty list before the reply arrives. The formatted time must end in three millisecond digits.